The app does not compile because every view lookup goes through R.ViewId. Android generates view ID constants under R.id, and there is no R.ViewId class. Screens such as the question screen, allergy selection, recipe steps, grocery list and recipe list all fail to build as a result. Every view ID reference needs to point at R.id so the project builds again and these screens work as before.

In this fragment, onCreateView, declareViews and intiListeners look up info_ic, question_icon, id_question_title, question_icon_parent, follow_list and continues through R.ViewId. The Android resource compiler puts IDs declared with @+id in the R.id class. R.ViewId is an unclear name that does not match that convention, so these references probably do not resolve and the build breaks. The fix is mechanical: swap the qualifier and leave the ID names alone. That assumes the layouts, such as question_screen2, really declare those IDs. I still need to check that. I could define an alias class called ViewId, but that would hide the problem and go against how R is generated, so I will just use R.id.

The same misspelling shows up in other fragments. AllergySelection, ReceiptSteps, GroceryList and RecipeList all use it, including calls to showHelpOnViewSingle and dialog.findViewById. Those have to change together with this one, or the build still fails. A project-wide search for "R.ViewId" should come back empty afterward. No behaviour changes, so the check that matters is a clean compile, plus a smoke test that these screens inflate and their buttons still respond.